The navigation helpers make every call site pass the transaction or activity in explicitly, for example navigateEnterAnimation(this, enterStyle) inside an apply block. That is redundant noise across every routine. Call sites should read naturally as calls on the receiver, with only the style passed in.

Inside the apply block on supportFragmentManager.beginTransaction(), this is already the FragmentTransaction. Even so, navigateEnterAnimation takes it as its first argument. The helper seems to be declared as a plain function that takes the transaction as a parameter. Other helpers, such as navigateExitAnimation, addFragmentContainer and replaceFragmentContainer, take the activity the same way. I am turning these into extension functions on FragmentTransaction and the activity type. In this file's two methods the receiver is then implicit, and the call becomes navigateEnterAnimation(enterStyle). The explicit form ft.navigateEnterAnimation(enterStyle) still works where a local transaction variable is used.

I am keeping the helper's return value as the transaction, because some callers chain .add or .replace directly off it. Passing a null enterStyle must still be valid. Every routine and fragment caller has to move to the receiver form in the same change, or the build breaks. A test should check that the right enter animation is still applied for each style, and that nothing is applied for null.